In the cart screen, adding or removing an item inside a shipment sometimes acts on the wrong shipment position after the list has changed. The shipment's recorded position should match where the holder sits when the user taps, not where it was first bound.

In CartShipmentsAdapter's bind, each call builds a fresh CartItemsAdapter. Its add-to-cart and remove-from-cart listeners set shipment.adapterPosition from the captured `position` argument, and that value is frozen at bind time. If shipments are inserted, removed or moved and the holder is not rebound, the stored position goes stale. Callers that rely on shipment.adapterPosition then update or remove the wrong row. I plan to read the holder's `adapterPosition` inside each lambda so the value is taken when the click happens. The comment above the child adapter creation should say the same.

One edge case: adapterPosition can be NO_POSITION while a layout is pending or after the holder is detached. The callers that use shipment.adapterPosition probably still need a check for a negative value. A test should bind several shipments, remove an earlier one without rebinding, then fire a child listener and assert that the reported position is the holder's current index.